When the server replies with a non-200 code, many screens pass the server's error message to a view method named setStatusBarColor. The name suggests a status-bar colour change, not a message shown to the user. Failure messages should be reported to the user through a method whose name says so.

Right now InvoiceStatusResult.onResult clears the flag that loadInvoiceStatus set, for every reply. When the code is 200 it calls showInvoiceStatus, and otherwise it hands result.getMessage() to presenter.view.setStatusBarColor. The same branch appears in many callbacks: ContractListCallback, CatelistCallback, TaskListConsumer, BankListConsumer, and the inline lambda in MineCollectionPresenter. Because the name is misleading, a reader of any of these branches would expect a colour change instead of an error being shown. The fix is to route these messages through a view method called showMessage that describes the intent.

I will switch every caller to showMessage and update the class doc comment to match. Wrappers or aliases on individual callbacks would leave the misleading name in use, so I am not adding any. The view contract and its implementations probably need the method renamed or added, which still needs a check. The success path and TaskListConsumer's extra showEmpty call stay unchanged. A test should confirm that a non-200 reply sends the server message to showMessage and never calls showInvoiceStatus.